Some counter tests pass for reasons other than the ones they claim. The tip test checks that a hit on another counter does not score, but the hit is also out of reach at that point, so a broken counter check would go unnoticed. The blocker test only asserts that the minutes are not 3, which almost any value satisfies. The tests should each isolate one condition and assert exact expected values. Failure messages should say which rule broke.

In aTipScoresOnlyOnItsCounterAndWithinReach, the sequence is: show the hit effect for a customer at Player2.maxX[0] - 20, set hitRow to 1, run a frame and expect score 0. Then set hitRow back to 0 and expect 0 again. Only after that is hitPoint.width moved to bartender.position.width - 6, and a frame should yield 3000. During the hitRow = 1 frame the hit point is still out of reach, so that zero proves nothing about the row check. If the row rule were deleted, the test would still pass.

I'll reorder it so each frame tests one rule. First, one frame with the hit out of reach, which should score 0 labelled "out of reach". That assumes hitRow starts on the customer's counter, probably 0 after setup, which I should confirm. Next, move hitPoint.width into reach and set hitRow to 1, so only the counter rule can block; that frame should score 0 labelled "on another counter". Finally, set hitRow to 0 and expect 3000. That keeps three frames and drops the redundant middle check.

In the blocker test, assertFalse(getMinutes() == 3) passes for 0, 2 or any garbage value. I'll assert exactly 2, which is the value the bartender should hold once the empty slider becomes the blocker. That removes the last use of assertFalse, so its import goes. The assertEquals(null, ...) calls for answerSprite and blocker become assertNull, which reads better and reports failures more clearly. The renderer tests are being tightened in the same spirit. Their mirroring cases now draw from source offset 0.